PublishSecondHandSuccessComponentImpl is currently typed as the shared ReportComponentBase. Its builder() therefore hands out a ReportComponentBase.ReportBuilderBase, and build() returns a ReportComponentBase. Callers never see a type specific to the second-hand publish success screen. That ties this screen's wiring to the report screen's contract. The implementation and its builder should be typed against this screen's own component contract, so each screen's graph stands on its own.

Today the implementation class, its private builder, build() and the static builder() all use ReportComponentBase and ReportComponentBase.ReportBuilderBase. That contract is shared with ReportComponent, which is now moving to its own ReportComponent2 with a nested Builder and renamed setters (permissionView, appComponent). Once report has its own contract, keeping this class on ReportComponentBase leaves it tied to a contract the report screen no longer uses. It also keeps this screen's builder shaped around setter names that belong to the report side, which are not spelled out for this class.

I will retarget the class to PublishSecondHandSuccessComponent and its nested Builder, in the same way report is moving to ReportComponent2.Builder. I won't keep the shared base and add a subinterface, because that keeps the coupling I want to remove. The field wiring and the null-rejecting setters stay as they are, and so does build()'s checkBuilderRequirement check for CoinsRewardContract.View2. The builder's overridden setter names must match whatever PublishSecondHandSuccessComponent.Builder declares; I still need to check that. Callers that stored the builder or component as ReportComponentBase probably need updating too. A test should build the component with both inputs and confirm it comes back as PublishSecondHandSuccessComponent. It should also confirm that omitting either input still throws IllegalStateException naming the missing type.